The loading-indicator helpers on the base fragment are named backwards: `stopLoading()` shows the default loading spinner and `startLoading()` dismisses it. Every screen calls the "wrong" name to get the right effect. In the realtime detail fragment, for example, `stopLoading()` follows a request send, and `startLoading()` runs when order creation fails. This makes the code misleading and easy to break. The names should match what they do, across the whole project, and nothing should change in when the spinner appears or disappears.

Right now `BaseFragment.stopLoading()` calls `showDefaultLoading()` on the controller and `startLoading()` calls `dismissLoading()`. Callers compensate for this. In `BaseRealtimeDetailFragment`, "stop" is called after sending the contact-info request and the `I_PASSENGER_LIST` request. "Start" is called in the error paths for `REAL_TIME_CREATE_ORDER` and the no-network branch, and in `onResponse2` for `ORDER_UPDATE_CONTACT_INFO`. The effects are correct; only the names lie. The comment above that last branch says saving the contact starts the loading state until the order step answers, yet the code calls `startLoading()`, which dismisses it.

The code invites one obvious fix: swap the two method bodies in `BaseFragment` and stop there. That would silently invert the spinner on every screen, because every caller is written around the inverted names. Instead I swap the names on the base class and swap every call site at the same time, so the runtime behaviour is identical. That touches many fragments: message, passenger edit, order modify, settings, search result and hunt search, contact info, insurance passenger, pay state, coupon and order lists, ticket refresh, official realtime detail. It also touches a non-fragment caller, `SubmitOrderAction`, which calls `td.startLoading()` on a fragment. Comments that mention the old names, including the unclear `onCancel2` references, should be brought in line where they are touched. I still need to check for any subclass that overrides either method, or any reflective or listener-based call. A missed one would flip behaviour.

A test should pin behaviour, not names. Sending `I_PASSENGER_LIST` from the realtime detail fragment should still lead to `showDefaultLoading()`. A `REAL_TIME_CREATE_ORDER` error should still lead to `dismissLoading()` before the reload and the toast. A response to `ORDER_UPDATE_CONTACT_INFO` should still dismiss. Each test should also cover a null controller being a no-op.